Download records get their status as bare string literals scattered across screens: "1" for a failed download, "完成" for a completed one, and "0" for a failed upload. The transfer list then compares against the same magic strings. The status values should be defined once and shared by every writer and reader. That way a typo or a drift between screens cannot quietly break the retry-on-click behaviour in the transfer list.

In VideoPreviewActivity, the okhttp onFailure callback stamps downloadDateBean with the literal "1" before inserting it through DownLoadDBManager. The success path, after the MediaPlayer prepares the file, stamps it with "完成". ArchivesPhotoPreviewActivity does the same with the same literals. TransferingFragment decides whether to offer a re-download or a re-upload by comparing getDownloadStatus() with "1" and "0". Nothing ties these spellings together, so each screen has to repeat them exactly.

I'm moving the values into shared constants on the existing Constant class in common and importing it here: STATUS_DOWNLOAD_FAILED, STATUS_DONWLOAD_COM (spelling as it stands), and STATUS_UPLOAD_FAILED for the fragment. I'm keeping them as strings with the current values rather than switching to an enum or an int. Rows already in the database hold these strings, so changing the stored form would need a migration. The constants must keep exactly "1", "完成" and "0" so existing records still match. A test should write a failed and a completed record and check that the fragment treats only the failed-download one as eligible for re-download.